Several accessors on CoreManager are named after things they do not return: getSocketManager returns a ChatManager, getSyncState returns a PresenceTracker, and so on. Callers become confusing and error-prone. Each accessor should be named for the type it returns.

Today SessionManager reaches the chat layer through core.getSocketManager(). It does this once when requesting a session for a peer and once when uploading pending keys along with the reset-keys flag. The method really returns the ChatManager field, so the name misleads anyone reading or extending this code. The same mismatch shows up in the other CoreManager getters: getDeviceStore returns ChatNotifier, getRoomManager returns OtrStatusManager, getMediaManager returns TypingTracker, and getFlavorStore returns PeerRegistry.

I'm renaming each getter to match its return type instead of adding aliases. Keeping the old names as deprecated wrappers would leave the confusion in place. A straight rename makes the compiler flag every direct caller. Behaviour is untouched, since each getter still returns the same field.

Every caller has to move, including jobs, fragments and TypingTracker. The reflective lookup in CallTest also needs updating. That call passes the method name as a string, so the compiler won't catch it, and a stale "getSocketManager" would only fail at runtime. After the rename I'll search the project for any other string-based lookups of the old names. Existing tests passing is the check here.